On a corrective invoice's detail screen, the reason, the details and the original invoice date appear as bare values with nothing to say what each one is. The original invoice number is already labelled ("Original invoice SI-1"). These three should be labelled the same way, so a reader can tell, for example, a date from free text.

In DocumentDetailView, the corrective section fills three fields with raw text. The reason gets `document.reason?.displayAs` for a SALES_CORRECTIVE_INVOICE, or an empty string when there is no reason. The details get the string itself when it is not blank. The original invoice date gets the output of `formatDisplayDate`. So the screen shows something like "R1" and "Dec 10, 2026" on their own. I will prefix each with a localized label from `resources.getString` (R.string.reason, R.string.details, R.string.original_invoice_date) plus a space. That matches the existing "Original invoice SI-1" pattern and keeps the change to the three `setText` calls. It leaves the layout and the visibility logic alone. A null reason now shows the label alone, so that case is worth a thought. I need to check that these string resources exist with the wording the test expects.

The corrective invoice test should open the corrective document and assert that the screen shows "Original invoice SI-1", "Reason R1" and "Original invoice date Dec 10, 2026" together.